The presenter factories in the pay module do not compile. The LoufengPayPresenter factory refers to the contract's model and view types as LoufengPayContract$Model and LoufengPayContract$View. It imports them and uses them in its fields, its constructor, provideInstance and create. Those names cannot be resolved in source, so the pay module fails to build. This factory should name the nested Model and View interfaces of LoufengPayContract the normal way, so the module builds again. Its injection behaviour must stay as it is: the same providers in the same order.

LoufengPayPresenter_Factory is a Dagger Factory for LoufengPayPresenter. It keeps seven providers: model, root view, RxErrorHandler, Application, ImageLoader, AppManager and IRepositoryManager. It takes them in its constructor and again in the static provideInstance and create methods. The first two are typed as Provider<LoufengPayContract$Model> and Provider<LoufengPayContract$View>, and both of those names are imported as if they were top-level classes in the contract package. Model and View are nested inside LoufengPayContract, though. In Java source a nested type is written with a dot. The dollar form is only the binary name, so javac looks for a top-level class that does not exist and the imports fail.

The fix is to import LoufengPayContract once and write LoufengPayContract.Model and LoufengPayContract.View wherever the dollar names appear now. That covers the two fields, the constructor parameters, provideInstance and create. I could instead import the two nested interfaces directly and use the bare names Model and View. The qualified form is clearer because View is a very common name, and it matches how the VipBuyNew and UploadRechargeRecord factories are being written. The new WalletNewPresenter_Factory uses that style too. Keeping all of them the same makes the package easier to scan.

This only changes how the types are spelled. The erased types stay the same, so the order of parameters, the stored providers, the body of get() and the HLWBasePresenter_MembersInjector calls all stay as they are. One thing I need to do is go through the whole file, including the parts I am not editing, and check that no other dollar reference is left, for example in a cast or a javadoc link. The sibling factories in this package have the same problem and are being fixed alongside. Other generated-style classes in the project may also still use dollar names, and those need a look before the build will pass.

No unit behaviour changes, so the main check is that the pay module compiles. After that, a simple test can build the factory with stub providers for the model and the view, call get(), and check two things. First, the presenter it returns holds those exact model and view instances. Second, the five base fields are set from the matching providers, which shows the order of parameters in create and provideInstance is unchanged.